The request base class exposes its entry point as `startRequest2` and its pre-flight hook as `preHandleStartRequest2`. The "2" suffix carries no meaning, because no plain `startRequest` or `preHandleStartRequest` exists beside them. It makes callers and subclass authors wonder whether another variant is the one they should use. The first parameter of the entry point and of `execute` is also called `method` and documented as "请求方式" (request method), yet callers pass things like a log-tag hash or 0, so it is really a request type. Please give these clear names, with behaviour unchanged.

Today `NetworkRequest.startRequest2` just forwards to `execute(method, url, param, false)`. `execute` calls `preHandleStartRequest2()` and stops unless it returns "000000". In that case it delivers the returned code to the listener with id -1. Otherwise it logs and builds `new HttpRequestImpl(method)`. The int is only passed through to the handle and the log. Callers seen so far pass `getLogTag().hashCode()` or 0, which fits a request-type tag far better than an HTTP method. So I'm renaming the parameter to `requestType` in both `startRequest` and `execute`, and updating the javadoc to "请求类型" (request type). I'm dropping the "2" from the method and the hook, since nothing else carries those names.

A pure rename has to reach every caller and override together, or the build breaks. The call sites to update are the uid-first `BaseRequest.performRequest`, both branches of `UidRequestCallback`, and `AudioUploadRequest`. The `final` override of `preHandleStartRequest2` in the wrapped `BaseRequest` must be renamed too. This matters most: if any subclass still has the old hook name without `@Override`, it would quietly stop being called, and the base default "000000" would skip its network check. I need to search the whole project for any leftover `preHandleStartRequest2` or `startRequest2`, including in comments. These include the `setCallback` javadoc link and the note in `JsonRequest.signUrl` about ordering. I'm not keeping deprecated aliases. The code seems to be used only inside the SDK, and two names for one entry point would bring back the same confusion.

Behaviour should be unchanged. A test should check that a subclass returning a non-"000000" code from `preHandleStartRequest` gets its error delivered with id -1 and no request sent. It should also check that a normal call still creates the handle with the given request type and forceNetwork false.